The settings screen still depends on its own copy of the small view-wrapping helper in the viewholders adapter package. Other screens use a different copy, and the two copies name their methods differently. We want every screen, settings included, on one shared helper with one set of method names. That way the duplicate copies can be removed and nobody has to remember which variant a screen uses.

The settings screen must behave exactly as it does now. That covers the privacy and terms link, the push-notification row and switch, report a problem, and the version label.

Today `bindViews` wraps the root view in the viewholders `ViewFinder`. It wires `this` as the click listener on the privacy/terms text, the push-notifications row and the report-a-problem text. It sets `this` as the checked-change listener on `sw_push_notifications` and fills `txt_version` from `version_format_text` with "1.1". `onClick` toggles the switch when the row is tapped, and `setActive` sets the switch's checked state. All of this goes through that copy's API. `findView(int)` returns a child finder, the overloaded `findView(Class)` returns the typed view, and `setClickListener` attaches the listener.

The shared helper in the adapters base package names these operations differently. `find(int)` returns a `ViewFinder` wrapping the child, `cast(Class)` hands back the wrapped view via `type.cast`, and `setOnClickListener` returns the finder. So the work here is a port: switch the import and rename every call site in `bindViews`, `onClick` and `setActive`.

I could also hold the `Switch` in a field instead of looking it up three times, or drop the now-redundant `(ViewFinder)` casts, since `find` already returns `ViewFinder`. I'll leave both alone so the port stays mechanical and easy to check against the current behaviour; tidying can come later.

There are two edge cases to keep in mind. `cast` throws if the layout ever holds something other than a `Switch` or `TextView` at those ids. `find` wraps whatever `findViewById` returns, so a missing id would probably only fail when the finder is used. I'll confirm the old copy behaved the same way rather than assume it. Other fragments, such as the outbox and received-box grids, are moving to the same helper. The viewholders copy, and any other copies, can be deleted only once nothing else imports them, and that still needs a search.

A test should pin down the following:
- Tapping the push-notifications row flips the switch.
- `setActive(true/false)` leaves the switch checked or unchecked accordingly.
- The privacy and report clicks reach `onPrivacyClicked` and `onReportProblem` on the presenter.
- The version label shows the formatted "1.1" string.